The audio player screens each call the shared theme, app-defaults and ad helpers under different method names for the same operations, such as getAttrColor versus resolveColor or loadContentAd versus loadAd. The helpers are moving to a single set of names, so this screen no longer matches them and will not build. This activity should call the shared helpers by their agreed names. Nothing the user sees should change: toolbar-derived colours, the repeat icon tint, the "listening to" share fallback, ad loading and playlist refresh should all behave as they do today.

This activity reaches into three shared helpers. ThemeUtils resolves an attribute to a colour for the repeat icon's ALL_TRACKS state. It also resolves R.attr.toolbar_theme to a resource id, turns that id into a theme, and reads a primary and a secondary colour from it. AppDefaults supplies the fallback id stored in defaultMode, and the app title that fills R.string.listening_to when an audio item has no now-playing text. AdManager loads the content ad into contentAdLayout in onCreate and in onDelayedAdLoad, and refreshes ads when an expandable playlist is reopened.

The trouble is naming. This screen says getAttrColor, getAttrResourceId, getPrimaryTextColor, getSecondaryTextColor, getAppTitle, getDefaultMode, loadContentAd and refreshAds. The sibling audio activities use different words for the same calls: resolveAttr, getAttrResId, obtainThemeAttributes, getDefaultName, getDefaultTitle, loadInto, loadAd. They are all moving to one vocabulary: resolveColor, resolveResourceId, resolveTheme, getPrimaryColor, getSecondaryColor, getAppName, getAppNameId, loadBanner and refresh. Once the helpers expose only those names, this file has to follow.

I am renaming call sites rather than keeping aliases in the helpers. Per-screen aliases are what produced the drift in the first place, and every other audio screen is switching to the same names, so a shim would only keep the old spellings alive. The arguments and control flow stay as they are. The -1 check on primaryTextColor, the resId != 0 guards, passing accentColor as the fallback to the secondary-colour lookup, and the defaultMode == -1 check all keep their current shape. resolveTheme already carries the target name here, so that call does not change.

Two renames need a careful look. getPrimaryTextColor becomes getPrimaryColor and getSecondaryTextColor becomes getSecondaryColor, and I have to confirm that the unified methods read the same theme attributes the old ones did. If they don't, the play controls and the shuffle/repeat-off tint would quietly change colour. getDefaultMode becomes getAppNameId. The old name is unclear, but the value is only ever handed to getAppName for the share text, so an app-name id fits its real use. The variable name defaultMode stays and is now a little misleading. Renaming it would touch saved-state handling, so I am leaving it for now.

Nothing else in this file depends on the old names. The shared helper classes themselves probably need their declarations renamed alongside this, and the other audio activities are being brought in line at the same time. Until every caller matches, the build will not go green, so the work has to land together.

Building is the main check, since a missed rename fails to compile. Beyond that, a test should confirm three things. With no colour supplied and a toolbar_theme set, the play controls take the toolbar theme's primary colour and accentColor follows it. With no toolbar_theme, secondaryColor stays equal to accentColor. When an item has no now-playing text, the share text still includes the app name through listening_to. A smoke check should also confirm that a banner still appears in contentAdLayout after both onCreate and onDelayedAdLoad, and that reopening an expandable playlist still triggers an ad refresh before the playlist status is read.